The observer that reacts to LiveData updates for the chat screen and the zakat calculator spells out kotlin.jvm.internal.Intrinsics in full at every null check and uninitialized-property throw. Sibling classes do the same thing. The repeated package path makes these files noisy and harder to scan, and the style is inconsistent with how the file already imports its other dependencies. The class should reference Intrinsics by its simple name. Behaviour must stay exactly as it is: the same checks, the same messages, and the same order of failure.

In this observer, the chat branch calls checkNotNullParameter on the owner with "this$0". It then checks the updated list with checkNotNull before clearing the adapter's messages. It throws uninitialized-property errors for "binding" and "adapter" when those fields are null. The zakat branch runs a checkNotNullParameter on the calculator and then writes the same currency string into the labels. Each of these calls uses the fully qualified kotlin.jvm.internal.Intrinsics name, even though the file already imports java.util types and the activity classes by simple name. Nothing is broken. The cost is readability: every guard line carries a long package prefix that hides the part that matters.

I want to add a single import for kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics. I prefer this to a static import of the individual methods. The class prefix keeps it clear at a glance that these are Kotlin runtime helpers rather than local methods. It also matches what I plan for the other classes being cleaned up the same way, including the adapter-change callback, the click dispatcher and the progress-query coroutine. I have to confirm that no other class named Intrinsics is already imported or declared in the same package, since that would clash. I also have to check that none of the remaining fully qualified uses in this file are left behind.

The arguments and message strings stay character for character the same. The ordering stays the same too, so a null list still fails before messages.clear() and the throw null after each uninitialized-property call remains. A test, if any, should only confirm that the class still compiles. It should also confirm that a null adapter or binding still raises the uninitialized-property exception naming that property.